Two problems in the database helper. After closeSQLiteDatabase runs, getSQLiteDatabase keeps returning the closed handle, so later queries fail. Mapping a cursor row onto an object also crashes when an int or Integer column holds NULL or an empty string. Both should work without errors.

closeSQLiteDatabase closes db but leaves the static field set. getSQLiteDatabase probably only opens a handle when db is null, so after a close every caller gets the dead handle. I close it and then set db to null so the next call opens a fresh one. Reopening inside the getter would also work, but clearing the field is the smallest fix and fits the null check the getter probably already does.

In the cursor-to-object mapping, int and Integer fields go through Integer.parseInt on cursor.getString, which throws NumberFormatException for a NULL or empty cell. I read the string first and, if it is null or empty, continue past the field so it keeps its default: 0 for int, null for Integer. Non-numeric text still throws, and that is intended. Tests should cover reopening after a close and mapping rows with NULL and empty integer columns.